Week counts around New Year are wrong. With weeks starting on Sunday, 30 December 2015 falls in week 1 of 2016, yet counting the weeks between it and 1 January 2016 does not give 0. Across the year end a count may even never finish. The week calendar relies on these counts to place and load weeks, so counts around the turn of the year need to be correct and need to return.

Right now getWeeksBetween and isSameWeek pair Calendar.YEAR with Calendar.WEEK_OF_YEAR. Those two disagree at the year boundary. Late-December days can report week 1 while YEAR is still the old year, and early-January days can report week 52 or 53 while YEAR is already the new one. So isSameWeek treats 30 December 2015 (week 1, year 2015) and 1 January 2016 (week 1, year 2016) as different weeks. It also compares 30 December against 2 December as week 1 against week 49 of the same year. getWeeksBetween branches on the two years, so it starts from the wrong side of the year, and its stepping loop probably never reaches a match.

I want one helper that gives the year a day's week belongs to. If the week is 1 but the month is December, it moves the year forward. If the week is 52 or later but the month is January, it moves the year back. Both methods then use that year in place of YEAR, and the rest of the logic stays as it is. isSameMonth keeps using the calendar year, since months have no such overlap. A test should build Sunday-first calendars with a minimal first week of 1 and check the counts across the boundary: 0 for 30 December 2015 against 1 January 2016 and for 2 January 2016 against 28 December 2015, 4 and -4 for 30 December against 2 December in either order, and -2 for 30 December against 14 January 2016. Each count should run under a timeout so that a loop that never ends fails the test.